The `ActivityPicker` utility does two unrelated jobs: it is the onboarding rating/options dialog, and it also picks portrait or landscape activities for intents. That mix makes the code hard to follow. Each job should sit under a name that says what it does. The onboarding navigation call should also read clearly.

Right now `showRatingDialog` in the first onboarding page shows `ActivityPicker.newInstance(true)`, with `ActivityPicker`'s simple name as the fragment tag. Elsewhere, the weekly reminder receiver calls `ActivityPicker.resolveOrientationActivity` to choose between `ActMain` and `ActLandscapeMain`. A single class name covers both a dialog and an orientation helper. I'm splitting them. The dialog becomes `OnboardingOptionsDialog`, and the orientation logic moves to `util.ActivityOrientationResolver`. Only renaming the class would keep the two jobs tied together.

In this fragment I only swap the dialog class and its tag, and I keep the `true` argument. `goToPage(1)` on `ActOnboarding` becomes `showPage(1)`, so the activity side has to be renamed to match. The `privacy_policy_2025_august` setting is written exactly as before. Any other callers of the old names probably still need updating, including any lookups of the dialog by its old tag. A test should check that the dialog still appears under its new tag and that accepting the policy moves onboarding to page 1.